The screen-switching API used across the app has unreadable single-letter names. The current screen sits in a field called `a` on the renderer/listener, and switching screens goes through a method called `d`. The `gdx.Screen` callbacks are named `d` and `e`, and the input processor callbacks have similar names. This makes the screen flow hard to follow, both in the game code and in tests that wait for a particular screen to become active. The wanted outcome is descriptive names throughout: `screen`, `setScreen`, `resize`, `render`, `touchDown`, `keyUp` and so on. Behaviour must stay the same.

Today the table screen tests reach into `app.listener.a` to learn which screen is active. They poll it in `frames(...)` until it is a `LobbyScreen` that is `paused`, or a `LoginScreen`. They then cast it to read `connectionLost` or to compare identity with an earlier lobby instance. The production side uses the same field: `MenuReturnTask` and `DisconnectListener` check `table.renderer.a == table` before calling `renderer.d(new LoginScreen(...))`. The lobby's back handler checks `renderer.a == LobbyScreen.this`. Nothing about the logic is wrong. The cost is readability, because `a` says nothing about holding the current screen, and `d` is used both for "set screen" and for the screen's resize callback.

I'm renaming the field to `screen` and the switch method to `setScreen`. On the `gdx.Screen` interface, `d(int,int)` becomes `resize` and `e()` becomes `render`. On `gdx.InputProcessor` the callbacks get their usual names, and `InputMultiplexer.a` becomes `addProcessor`. The obvious alternative is to leave the field alone and add an accessor such as a getter. That would leave two names for one thing and keep the opaque field visible, so a straight rename is cleaner. Every implementer and caller has to move together. That means `LoadingScreen`, `SignInScreen`, `LoginScreen`, `LobbyScreen`, the two table listeners/tasks, the renderer that owns the field, and probably other screens and callers I still need to check. A missed `@Override` will fail compilation, which helps. A field access that merely resolves to some other member named `a` would not fail, so I'll search for any leftover `.a` uses on the renderer.

In this test file the change is purely mechanical. Each `app.listener.a` becomes `app.listener.screen`, in the helper that waits for the paused lobby and in the leave, G15 refusal, connection-lost and result-dialog paths. The conditions, timeouts and assertions stay exactly as they are. The identity check `app.listener.screen == again` keeps the same meaning: after "Not enough points" the lobby must still be the same instance.

What the tests should keep pinning down is unchanged behaviour under the new names. Starting the app ends on a paused `LobbyScreen`. Leaving the table lands on `LoginScreen` with the "cards" and "usermsg" listeners removed. A refused join leaves the current lobby in place and shows the toast. Stopping the server produces a `LoginScreen` whose `connectionLost` is true. If they all pass after the rename, the renamed field is really the one the renderer updates on `setScreen`.